Two print paths produce the wrong output. When a pending (hung) order has dishes cancelled or its dishes' status changed, the kitchen printer gets a plain kitchen ticket. It should carry the matching title: "退菜" for a cancel and "叫起" for the status change. A web order's receipt prints the order's header and total but none of its dishes.

Kitchen staff need to tell a cancellation from a new order. A web-order receipt without its lines is useless to whoever packs the order. Both paths should print correctly, and tests should show that each job reaches the printer with the right content.

Today `ProductConverter.printFenleVex` hands kitchen products to `PrintDispatcher.dispatchKitchenProducts` with a fixed kind of 0 and a null flag. That happens whatever state the hang order is in, so a cancel or a status change prints the same as a fresh order. Its `toTicket` also never marks the ticket as a refund, even though the caller passes `refund`. On the web-order side, `OrderSourceUtil.printOrder` builds a `Ticket` from the order's id, time and total. It then queues `WebOrderReceipt` with an empty `SdkTicketItem` list, so the receipt can only ever show the header and total.

For the kitchen ticket, I pass the order's own state through as the kind: cancel 1, hurry 11, urgent 3, change 12, and so on. A reprint uses 8, and the order's flag goes through too, since 5 marks dishes waiting to be called. I prefer this to a separate print routine per action. The dispatcher already takes a kind and a flag, so routing those values keeps one path. `toTicket` takes the refund boolean and sets it on the `SdkTicket`, so a refund's hang receipt gets the refund title. The table job should be told when it is a reprint.

For the web order, I map each stored `Item` onto an `SdkTicketItem` backed by an `SdkProduct`. The mapping carries uid, name, barcode, sell price, quantity, total and the comment as remarks. The alternative would be to look the products up again in the local product table. Using what the order itself carries is simpler, and it still works for a product that is not stored locally.

Edge cases. An order with no item list should still print, so a null `getOrderItems()` gives an empty list rather than an exception. The receipt also prints the order source, customer name, phone and address, and any of these may be missing. Each is passed through `TextUtil.nullToEmpty` so it prints blank instead of "null". Separately, the `mainPrinterOnly` condition in `PrinterSetup` keys on `kdsEnabled`. I switch it to `kitchenDisplayConnected`, probably so that a display that is enabled but not connected does not keep kitchen tickets from their printers. I still need to confirm how that field is kept up to date.

The tests should run each job end to end onto a network printer stub. A helper opens a `NetworkPrinterStub` on a loopback address, port 9100, and sets up a `ValririoAccount` and `CashierData`. It then runs `PrinterSetup.initPrinterGlobals()` and registers a `NetPrinter` with a printer tag: 2 for web orders, 3 for the kitchen. Jobs are decoded as GB18030.

The pending-order test stores a product, converts a `SellingData` into a bundle and saves it. It calls `cancelDishes`, then `modifyDishesStatus` with a `SyncBatch` naming the item's sku. It then waits up to 20000 ms for two jobs and checks that the first has "退菜" and the second "叫起", both with the dish name. The web-order test prints an order with one line and checks that the receipt contains the dish and "30.00". The checkout test file also gains a receipt test. That test pins the shop name, a line's discounted price and the feedback caption, and checks that no unfilled "#{" placeholder is left.